The game tests and the menu tests each carry their own copy of two small helpers. One reads the "game_settings" preferences. The other checks which drawable resource a view's background was made from. In MainTest the background check is spelled out inline at every pause, play-again and exit assertion. Because the copies already differ in shape, the two test classes can drift apart on what "the settings" or "a button's image" means. I want one shared definition of each, used by both test classes, with no change to what any test asserts.

Right now MainTest has a private static settings() that returns RuntimeEnvironment.getApplication().getSharedPreferences("game_settings", 0). MenuTest has a private instance settings() that reads the same preferences file through its app field, which its setup fills from the same application. For images, MainTest inlines shadowOf(view.getBackground()).getCreatedFromResId() in every assertion about the pause button and the end-of-game menu buttons. MenuTest wraps the same call in a private image(Activity, int) that looks the view up by id first.

The duplication exists because neither helper is visible outside its class. MainTest already leans on MenuTest.launch() to start the app from the launcher, so MenuTest is the natural home for the shared pieces. The Menu screen is where these settings and button images first matter, and the dependency already runs from MainTest to MenuTest.

I'll make MenuTest.settings() static and package-visible. To be static it can't use the app instance field, so it has to reach the application through RuntimeEnvironment.getApplication(), exactly as MainTest's copy does. The preferences name "game_settings" and mode 0 stay the same, so both classes read and write the same store as before.

The image helper's signature is the real choice. MenuTest's (Activity, int) form doesn't fit MainTest, which checks menus.getChildAt(2) and getChildAt(3), children of a layout with no id lookup, as well as a pause view it already holds. Taking a View covers every caller. MenuTest's own calls become image(menu.findViewById(R.id.board_size)) and similar, which is a little longer but keeps one helper instead of two overloads. That means MenuTest needs an import for android.view.View. MainTest loses its SharedPreferences import, since it no longer names the type. I'll give image(View) a short doc comment saying it returns the drawable resource the background was made from. MainTest's private settings() goes away, and every call site switches to MenuTest.settings() and MenuTest.image(...). That covers startGame, the stored-best setup in the start test, the score checks after solving, and the pause and continue drawables.

There are edge cases to keep in mind. A static settings() means tests read the application's preferences directly rather than through a field captured in setup. Under Robolectric the application is probably recreated per test, so the two should be equivalent, but MenuTest's setup still assigns app and other code there may still use it. Also, image(View) throws a NullPointerException if a view has no background. That matches what the inline code did before, so no test behaviour shifts.

The goal is that every assertion keeps the same expected values: the "game_settings" key names and scores, and the R.drawable ids for menu_pause, menu_continue, menu_play_again, menu_exit, the board sizes and the sound toggles. Both suites should pass unchanged in meaning, which confirms the shared helpers read the same data the old copies did. I'll run MainTest and MenuTest together to make sure preferences written through one helper are seen by the other within a test.